Each order card in the shop order list ends with a line like "共2件商品  实付：￥45". The "共N件商品" part is worked out on the phone by parsing every item's `goods_num` string, while each item row already shows "单价 ×数量" above it. That parse can fail on a bad or empty value and break the list. The card should show only "实付：￥" plus the order amount. The goods rows in the list and in the order detail screen should look and behave as they do now.

Right now `convert` builds a `Goods` adapter for `item.shop_order_goods`, adds each goods view into `ll_goods`, and in the same loop adds up `Double.parseDouble(goods_num)` into an `int num`. Two things are wrong with that. First, a null, empty or non-numeric `goods_num` throws while the row is being bound. Second, `num` is an `int` fed by a compound add of doubles, so any fractional value is quietly cut off. The count is only there to build the "共N件商品" prefix. Each goods row already prints "￥price  ×num", so the prefix repeats what the card already shows. I want the amount line to read just "实付：￥" + `order_amount`. The loop then only adds views and becomes one line.

While I'm in this file, the nested `Goods` class is a hand-written `BaseAdapter` that keeps its own `list` and `context` and writes out `getCount`, `getItem` and `getItemId`. I'll make it extend `ArrayAdapter<ShopOrderGoodsBean>` with no resource id and keep `getView` as the only override, reading from `getItem(position)` and `getContext()`. The constructor keeps the signature `(List<? extends ShopOrderGoodsBean>, Context)`. That matters because the order detail screen also uses `MyShopOrderListAdapter.Goods`, and it shouldn't need to change. The wildcard list won't pass straight into `ArrayAdapter`'s constructor, so it needs a raw `List` cast. That is fine as long as nothing calls `add` on the adapter, which nothing here does.

There is one edge case I have to be careful about. The old `getCount` returned 0 when the list was null. `ArrayAdapter` keeps whatever list it is given, so a null `shop_order_goods` would probably fail once `getCount` is called. I still need to check whether the server can send an order with no goods array. If it can, the null should be turned into an empty list before it reaches the adapter. `getView` still reuses `convertView`, inflates `item_simple` with `parent` and `false`, and loads the image with Glide through the adapter's context. The row text doesn't change.

The order-list test should pin down the exact text of each card. That means the order number, the status, each goods title with "￥price  ×num", then "实付：￥amount" with no "共…件商品" prefix, and then the action buttons. It should cover a one-item order, an order whose only item has quantity 2, and an order with two items. That way the missing count is checked whether there is one goods row or several.